The helper that freezes an element's view uses an inverted name: calling it with `interactive=true` actually makes the view non-clickable and non-focusable. Every caller reads backwards, which invites mistakes. Rename it so the name and argument say what really happens, with the behavior unchanged.

The static helper `setInteractive(View, boolean)` sets clickable, long-clickable, focusable and focusable-in-touch-mode to the inverse of its argument. The instance wrapper `setDisplayInteractive` passes `getDisplay()` through. Callers already think in "static" terms. PickerElement computes `staticDisplay` from bit 2 of displayState. SliderElement passes `isPlaceholder`, and CameraUtils passes `staticMap`. Others pass `true` when an element is being edited, is a placeholder, or its layout has changed. So the only defect is the name. The logic is right, but it reads as the opposite of its effect. Flipping the logic to match the old name would mean negating every call site, which is riskier than renaming.

I'll rename the static method to `setStaticDisplay` and the wrapper to `setDisplayStatic`, rename the parameters, and fix the Javadoc. All callers need updating: picker, layout config, spinner, checkable, button, slider, camera, and probably others elsewhere in the project that I still need to search for. A test should check that passing true leaves all four flags false and passing false sets them true.